EventStore still depends on the project's own crash-event, session-limit and settings types, while the rest of the crash code now works with Crashlytics' report model and settings. Events therefore cannot be persisted straight from Crashlytics' session events, and the per-session cap comes from a separate limits object. EventStore should accept Crashlytics' session events and take its event cap from Crashlytics' session settings. That keeps one event model and one source of settings.

At present persistEvent takes an app.support.CrashEvent. It reads settings.getSettings().sessionLimits, a config.SessionLimits, and after writing the file it trims the session to sessionLimits.maxEvents. The serializer is now a subclass of Crashlytics' report JSON transform, and its serialize method takes CrashlyticsReport.Session.Event. A CrashEvent therefore no longer fits. The settings also need to come from Crashlytics' SettingsProvider, not the local settings package. I will switch the parameter to Session.Event and the provider import to Crashlytics' SettingsProvider. The limits will come from getSettingsSync().sessionData, typed as Settings.SessionData. The cap becomes its maxCustomExceptionEvents field, which is the Crashlytics field for the number of non-fatal events kept per session. I am keeping the local name sessionLimits so the trimming call stays easy to read. I am not wrapping the Crashlytics types in an adapter, because the serializer already speaks their model directly.

The file naming, zero padding, fatal underscore and trim-after-write order all stay as they are, so the new file still counts toward the limit. Callers that build CrashEvent objects will need a look, since they must now hand over Session.Event. A test should check that a session with more events than maxCustomExceptionEvents is trimmed down to that number, and that the oldest files in sort order are the ones deleted.